On the station screen, the pager with the station's pages (overview, info, devices) lays out at 0 px tall. Its tab bar takes the whole height of the screen, so the pages can't be seen. The tab bar also has to actually switch pages when tapped, both on the station screen and on the inverter detail screen. Today's tests only move the pager from code, so they pass even though a user sees nothing and can't switch tabs. The tests should check what a user sees and does: the pages are visible and tapping a tab turns the pages.

The station test in PvJobsTest collects text from the view tree. It finds "20.8456kW", the info-tab ID and the archive address. Then it reaches the devices tab by calling setCurrentItem(2, false) on the ViewPager2 with id station_view_pager. The inverter test does the same with detail_view_pager, moving to index 1 for the analysis tab. Neither test ever looks at the pager's height or taps a tab. A layout where the tab bar fills the screen and the pager gets 0 px still passes, because the fragments are created and their text exists in the tree. Moving the pager from code also hides any break in the tab bar's click wiring.

I'm not changing the layouts from this test. What the test can do is pin the visible symptom. On the station screen I want pages.getHeight() > 0, and a displayed value, "20.8456kW", whose getGlobalVisibleRect returns true. That needs android.graphics.Rect. Then I reach the devices tab through the UI: I find the "设备" label inside station_tab_bar_view, tap it with LoggedIn.tap, and assert that getCurrentItem() is 2. Looking for the label inside the tab bar, not the whole root, keeps a page title with the same text from matching.

On the inverter screen the data tab only comes up after the live-data wait. So I call LoggedIn.layout(root) before checking the pager height and the data fragment's visible rect. The move to the analysis tab can stay a setCurrentItem call, because that part checks the analysis view model, not navigation. After that I tap "信息" inside detail_tab_bar_view and expect page 2. This proves the tab bar drives the pager from a non-zero starting page. It also doesn't disturb the analysis assertions that came before.

I still need to check that LoggedIn.find, tap and layout behave as I assume. find should search below a given view, tap should perform the click, and layout should force measure and layout at a real screen size. If layout isn't already run for the station screen, its visible-rect check could pass or fail for the wrong reason. I'll confirm how the station activity gets laid out before the assertion.